The payment and bill callback handles several requests and picks its branch by type. It is hard to read and maintain because it calls opaque helpers. Null checks on the owning view model and the progress dialog go through an unclear `b_2.k`. Results are pushed into live data through an unclear `k` method. The callback method name also does not match the name the rest of the callback family is moving to. The wanted outcome is code that says plainly what it does, so reviewers can see at a glance which checks run and where each result goes. Behaviour must not change.

Right now `PaymentResponseCallback` implements `CommonRest.ResultCallback` through a method called `onResponse(boolean success, Object data)`. It switches on `type` and casts `owner` to the matching class. That is `BillPdfViewModel` for types 0, 1 and the default, and `PaymentLiveData` for type 2. Each branch first runs `b_2.k` on the owner and, in most branches, on the progress dialog, with labels like "this$0" and "$progressDialog". On success with non-null data it calls `k` on `billPdf` or `creditCardList` and returns. Otherwise it dismisses the dialog. Type 1 is the odd one. It checks only the owner and guards the dismiss with a null check on the dialog.

The trouble is naming, not logic. `b_2.k` with those label strings behaves like Kotlin's parameter null assertion, so I'll call `Intrinsics.checkNotNullParameter` directly with the same labels. The `k` calls on the live-data fields store a new value, and `setValue` is the name that says so. The neighbouring callbacks are getting the same treatment: `MutableLiveData` replaces `androidx.lifecycle.s_2` there, and `Intrinsics` replaces `b_2`. The interface method is becoming `onResult` across the family, so this class has to follow or it won't override anything. I'll swap the `b_2` import for `kotlin.jvm.internal.Intrinsics` and leave the other imports alone.

I could wrap the null checks in a small local helper or drop them altogether. Neither is right. A helper just adds another layer of indirection, which is the thing I'm removing. Dropping the checks changes behaviour: today a null owner or dialog fails fast at the top of the branch, before any live-data field is touched. Using `Intrinsics` keeps that exact failure and the exact label text.

There are edge cases to keep. Type 1 still skips the dialog null assertion and still checks `progressDialog3 != null` before dismissing, so a null dialog stays allowed there. On success no branch dismisses the dialog, as the class comment says, so the dialog stays up until something else closes it. The casts to `GetCustomerBillPdfResponse`, `InitiatePortInResponse`, `GetCreditCardListRes` and `ValidateSubscriberResp` stay as they are. Those are two different response types flowing into the same `billPdf` field in types 0 and 1, so I need to check the field's declared type still allows both once it is typed `setValue`. `setValue` must be called on the main thread, and I should confirm `CommonRest` delivers results there. The `k` call probably was `setValue` already, but that needs a look.

Other places have to change in step. `CommonRest.ResultCallback` has to declare `onResult`, and every caller that invokes the callback has to use the new name. `billPdf` and `creditCardList` have to be typed as `MutableLiveData` on `BillPdfViewModel` and `PaymentLiveData`. Tests should pin down the following for each type:
- Success with data sets the right live-data value and leaves the dialog showing.
- Failure, or null data, dismisses the dialog.
- A null owner, or a null dialog outside type 1, throws through the parameter check.
- Type 1 with a null dialog on failure does not throw.